Opening the environment alarm record screen from the smart socket device page crashes when the app has no stored info for that device, for example if it was removed or not yet synced. The alarm history should still open, even without the device name.

When the user opens the alarm record, DeviceNewSmartSocket fills a bundle with deviceId, deviceTypeId and warningData. It then calls HelperUtil.getDeviceInfo(this, deviceTypeId, deviceId).getCname() inline to get the device name. If that lookup finds no matching device it probably returns null, so the chained getCname() throws a NullPointerException and the screen never starts. I keep the lookup result in a local DeviceInfo. I put its cname under "deviceName" when it exists and put null otherwise. The intent to DeviceEnviromentAlarmRecord then always goes out.

I could fall back to an empty string or to the device id instead. But passing null matches what getString gives when the key is absent, and it leaves the choice of a default to the receiving screen. That screen's use of "deviceName" still needs a look, to confirm it copes with null, for instance when it sets a title. A test should cover a device id with no stored info. It should check that the intent still launches and that "deviceName" is null, and that a known device still passes its cname.